The tank's movement code hard-codes the sub-pixel scale (64) and the map cell size (24) as bare numbers. The same cell size is also repeated in the missile code. The map clamping and the walkability lookup should use the shared named sizes, so that these values live in one place and cannot drift apart between classes.

In Tank, the new position is clamped with Math.min to 720 * 64 and 360 * 64 (and Math.max to 0). The walkability check then divides by UNIT_SIZE and a literal 24 to get the cell passed to midlet.isWalkable. The 64 is the same sub-pixel factor as UNIT_SIZE, since the code already divides by UNIT_SIZE to get pixels. The 24 is the cell size. Missile repeats that 24 when it computes tileX and tileY. If either number changes in one spot and not the other, the clamp and the cell lookup disagree, and tanks and missiles land on different cells.

I'll use UNIT_SIZE for the clamp bounds and GameCanvasScreen.TILE_SIZE for the cell division, and make the matching change in Missile. TILE_SIZE belongs with the screen, which owns the map, not with Tank. I'm leaving 720 and 360 alone. The speed formula's 64 and 32 are tuning constants, not the unit size, so they stay too. This only holds if UNIT_SIZE is 64 and TILE_SIZE is 24, so I need to check both definitions. A test should confirm that positions at the map edges clamp exactly as before and map to the same cell indices in Tank and Missile.